The Dagger factory for PurchaseMemberModel declares its dependency as com.jess.arms.b.i, an unclear type name. Its own comments and its sibling factories describe that dependency as a repository manager. The factory should ask for the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, throughout its public surface. That way it matches what the model expects and reads the same as the other model factories.

Today PurchaseMemberModel_Factory holds a Provider<com.jess.arms.b.i>. It takes that provider in its constructor and in the static provideInstance and create methods. newPurchaseMemberModel accepts a bare com.jess.arms.b.i. provideInstance simply calls appManagerProvider.get() and hands the result to the PurchaseMemberModel constructor. The doc comment already calls the argument "the repository manager", so the opaque name is the only thing out of step. I want every one of those signatures to say com.jess.arms.integration.IRepositoryManager. I'll keep the fully qualified form rather than adding an import, so the file stays in line with the other factories I'm changing: UserModel, CertificateModel, OrdersModel, GroupsModel, GoodsDetailModel and SalesFragmentModel. Those all get the same substitution. A cast or adapter around the old type would only hide the mismatch, so I'm not doing that.

The behaviour stays as it is. Each call still builds a new model, and sharing still comes from the component wrapping the factory in DoubleCheck. Things I still need to check: the PurchaseMemberModel constructor should accept IRepositoryManager. The generated component that calls create should also supply a Provider of that type; if either still uses the old name, the build will fail. A test should compile against the new signatures. It should also confirm that create with a provider of a stub IRepositoryManager yields a model built from that manager, and that newPurchaseMemberModel does the same from a manager passed directly.